The app square screen reads the app list response as a list of cafeteria/shop entries instead of app entries. Each app in the list should be read as a proper app item so the screen's uiState holds the right kind of data.

Right now AppSquareLoader runs AppListV1Query with FetchPolicy.NetworkFirst. It casts each result to AppListData and takes appList, a List<Cafeteria2> that ShopAdapter fills. That list goes through asRetryingFlow into AppSquareStateHandler with kind 0. The entries are typed as shop/cafeteria objects, which is the root problem. So AppListData and AppListAdapter move to an AppListItem element type read through ShopAdapter2. In the loader, I replace the inline cast with the shared SwitchFunction mapping, case 20, which reads each app as a ThirdApp. I prefer that over keeping the cast with the new type because the mapping then probably lives in one place, not in every loader.

The showLoading check and the NetworkFirst policy stay as they are. I still need to check that case 20 accepts AppListData and returns what AppSquareStateHandler expects for kind 0. I also need to check how data already in the normalized cache behaves under the new adapter. A test should pin that an AppListData response, through case 20, produces the expected app items in uiState.